The background editor's colour page and the scaffold page content that hosts it are tucked into shared, kind-switched lambda classes with vague types. That makes the animated tab content hard to follow and risky to change. Each should stand on its own, clearly typed, and behave exactly as it does today.

Right now `ContentBlock` case 0 does several things. It casts `source` to `SlotRenderer` and `p1` to `DataSource4`, and it runs the mask-17 skip check (the body runs unless the masked bits equal 16). It then calls `render` with `GalleryComposeUtils.slotKey("color", enabled)` and a composable lambda keyed 1235406416 wrapping `ColorSlotContent`, with changed flags 48. `ComposeContent2` kind 0 is the matching page switcher for the scaffold's AnimatedContent.

I'm pulling both out into their own classes, `ColorSlotBlock` and `ScaffoldContentLambda`. They are typed against `SaveableStateHolder`, `AnimatedVisibilityScope` and `AnimatedContentScope` rather than being another branch in a shared switch. The other kinds keep their own logic, and the one-off case no longer hides among them.

Some things must not drift:
- The group key 1235406416.
- The 48 flags.
- The skip condition.
- The saved-state key. I'll build it as `"color" + enabled`, so I need to confirm that `slotKey` produced that same string. Otherwise saved colour state would silently reset.

Every place that built `ContentBlock` with kind 0 or `ComposeContent2` kind 0 has to move to the new classes. Tests should check that switching tabs away and back keeps the colour page state, and that recomposition with unchanged inputs still skips.